The shared GUI helper class in nordeto.utils carries an opaque name, C_s15196824, that says nothing about its purpose. Dialogs call it for blur overlays, export tables to JSON, render HTML from JSON, and build broadcast buttons, so readers cannot tell from the call site what they are using. The class should have a descriptive name that fits its GUI-helper role. Every caller should use that name, and the dialogs should behave exactly as they do today.

Right now warningBlock imports nordeto.utils.C_s15196824. It calls addBlur(jframe) in its constructor and keeps the returned panel. It calls removeBlur(jframe, blurPanel) in three places: its close path (guarded by a null check on blurPanel), the OK handler before the callback, and the cancel handler. BroadcastDialog, TransactionTablePanel and JAVAGUIUTILS lean on the same class for addBlur, removeBlur, broadcastBtn, exportTableToJO and getHTML. The name is unclear, and that cost falls on everyone reading these call sites. I am renaming the class to GuiUtils rather than splitting it or adding a forwarding alias. A plain rename keeps the method signatures, so call sites only swap the qualifier. An alias would leave two names for one thing.

In this file the work is the import and the four call sites. The ordering around them stays as it is. On the OK path the blur is removed before bKILLCALLBACK is set and the callback runs. The close path still nulls blurPanel after removing it. The other callers need the same mechanical edit, and the renamed utility source file itself has to move. Any remaining reference to the old name elsewhere in the project still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that opening and dismissing a warningBlock by OK, cancel, or window close leaves the frame without a blur overlay.